When a viewer leaves the player and then plays something else, the new player screen can show stale data from the previous content. It can show the episode list of the series played before, the wrong season title, or chapters that belong to something else. This is worse when the new content is a guide programme or is not part of any series. The player should only ever show the chapters, seasons and episodes of what is playing now, even when earlier loads finish late.

PlayerDisplayViewModel outlives its screen. A new screen is probably given the last value of episodeList straight away. setContent resets seriesId, contentId, seasonId, seasons and season, but it never clears episodeList. For an Epg detail, or for content with no series, the method returns early and the old list stays. The coroutines it starts also have no guard. If loadChapters for an earlier content finishes late, it writes that content's chapters into content. A late loadSeasons sets seasons and the season title for a series that is no longer playing. The coroutine in showSeason is not kept, so an old episode load can overwrite a newer one.

I'll move the chapters launch below the field assignments and write the result only if contentId still equals info.id. I'll keep the seasons result only if its series still equals seriesId. For episodes I'll hold the load in a Job, episodesLoad. Both setContent and showSeason cancel it before starting anything new, and setContent sets episodeList to null before the Epg and no-series early returns. Cancelling is better than an id check here: the load's result depends on the season as well as the series, and setting null makes the reset explicit even when no new load follows.

A test should play a series episode and go back home. It should then play a live channel from the guide, and after that another series. The new screen should show no episodes from the earlier series and no wrong season title. The new helpers in PlayerFragmentTest, playFirstEpisode, playLive and backHome, look built for exactly that sequence.